The ad formats disagree on where they record which platform ad position actually filled a request. Native express, native movie, reward video and splash write it to one tracking field, while native and interstitial write it to another. They also sit on different base classes and import the loader factory from different packages. Every format should record this the same way, so that shared reporting sends the same data whichever format loaded.

Today NativeExpressAd extends BaseAd and takes AdLoader.AdFactory from the mediation loader package. When its factory callback gets a BaseNativeExpressAdLoader, it sets trackInfo.platform and stores adInfo.adId in trackInfo.slotId. It then stores the adapter and posts MSG_AD_LOADED. NativeAdController and InterstitialAdController put the same value into trackInfo.appId instead. The shared abstract loader base builds the report parameters from the tracking info, so this value ends up in different fields depending on the format. I am moving NativeExpressAd onto that common base, com.zj.zjsdkplug.ad.format.AdLoader, together with its siblings. The factory interface will now come from com.zj.zjsdkplug.loader.AdLoader, and the position id goes into trackInfo.platformPosId. Both classes are called AdLoader, so the simple name stays bound to the imported one for AdLoader.AdFactory and the superclass is written fully qualified. Java has no import aliasing, so this looks like the least disruptive option.

The branch for an adapter of the wrong type stays as it is. Setting the adapter before posting the message also stays, so the handler still finds it. I still need to check whether anything that BaseAd provided is missing from the new base, and whether any code still reads slotId. A test should load an express ad and check that platform and platformPosId equal the winning entry's values. It should also check that the report sent afterwards carries them.